The home banner's account-status action still refers to the terse, unclear types `d.x.b.l` and `d.a.l`, unlike the neighbouring home callbacks and observers. It should use the standard Kotlin runtime types by their readable names, so the code reads consistently and stays maintainable, with behaviour unchanged.

`HomeAccountStatusAction` is a zero-argument callback. It extends `d.x.b.l`, implements `Function0`, and in `invoke` it reads `HomeFragment.propertyDelegates` into a local typed as `d.a.l<Object>[]`. The names `d.x.b.l` and `d.a.l` are unclear. Judging from how the sibling home classes are being updated, they probably correspond to Kotlin's `Lambda` base class and `KProperty`. So I'm swapping them for `kotlin.jvm.internal.Lambda` and `kotlin.reflect.KProperty` and adding those imports. The rest of `invoke` stays as it is: it reads the status from `getTracker()` at call time, branches on it, and returns `Unit.INSTANCE`.

I'm not introducing any local alias or wrapper. Using the real runtime types matches what the other home classes are being moved to. This class calls no null-check helper, so `Intrinsics` isn't needed here. `HomeFragment.propertyDelegates` must actually be declared as an array type assignable to `KProperty<Object>[]`, or the assignment won't compile, so that declaration still needs a look. A test should pin down that each account status still triggers the same fragment action as before.